When a member's display picture is shown in the message, mail and add-contact dialogs, it should be laid out at thumbnail size, 50 by 50, not at whatever size the uploaded image happens to be. Oversized pictures distort those dialogs, so the one-argument picture lookup should return an icon already at that size.

The gallery test already uploads "me.png" for OWNER and checks that the two-argument GalleryManager.grabUserImage(OWNER, "me.png") returns a path to a real file. The one-argument grabUserImage(OWNER), which the message, mail and add-contact dialogs use for the display picture, is never checked for size. Those dialogs lay the picture out as a thumbnail, so the icon should come back already scaled. It probably hands back the stored image at its own size today, which lets a large upload stretch the dialog. I still need to look at how it builds the icon.

Scaling once, where the picture is fetched, is simpler than having each of the three dialogs resize it on its own, and every caller then gets the same size. The test should pin exactly that: getIconWidth() and getIconHeight() of grabUserImage(OWNER) are both 50. It should sit right after the upload succeeds, so a missing or unreadable picture also fails the test.